A control's position is saved and read as "x" and "y", while the other shape attributes go by their document names. Position should be stored as "left" and "top" instead. The position must still survive save and load, and it must stay out of what the format brush copies.

In Control, setAttMap reads the position from "x" and "y" into the fields x and y, and getAttMap writes those same keys back. I want the attribute names to be "left" and "top", but I am keeping the Java fields x and y. Renaming the fields would ripple through every paint and layout call, and only the serialized names need to change. Both directions have to change together, or a round trip through getAttMap and setAttMap would lose the position.

Several places hold lists of these key names, so they have to change too. DocLoader.NON_STYLE_ATTRS keeps the format brush from copying position, and Element2.OWN_KEYS lists the element's own attributes. If either list kept "x" and "y", the brush would start copying position.

Saved documents that still use "x" and "y" probably need a look, because setAttMap will now ignore those keys and fall back to the current field values. A test should check that getAttMap produces "left" and "top", that setAttMap reads them back, and that the format brush leaves position alone.